Mobs following the "walk off blocks toward a target" logic treat any fluid below as a safe landing. That includes lava, so they happily step off ledges into it and burn. Only water should count as a fall-cancelling splash landing. A column that ends in lava or any other non-water fluid should count as unsafe, so mobs stop choosing to drop into it.

Right now the column scan in DescentUtils checks the fluid state before collision at each cursor position. As soon as it meets any non-empty fluid, it returns a DescentResult with the first and third fields true and the landing Y set to the fluid block's Y plus one. canReasonablyDescend is a thin wrapper that treats fluid as always safe, so lava gets the same answer as water. The fix keeps the early return at the first fluid, since stopping there is still right, but sets both booleans from whether the fluid is tagged FluidTags.WATER. Lava and any other fluid then yield an unsafe result, and a waterlogged block still counts as a splash landing. I am using the tag rather than a specific Fluids check so that flowing water and other water-tagged fluids behave the same way. I also update the class and method Javadoc to say "water" instead of "fluid".

SprintJumpMoveControl has the matching assumption. Its gap probe treats any fluid below the spot ahead as not-a-gap. It needs to switch to the same water tag so mobs leap over lava instead of walking in. Tests should pin down three cases: a lava column returns not safe and not splash, a waterlogged or water column still returns safe at any height, and the sprint probe treats lava below as a gap.